The page-change listener on the tabbed ViewPager in CleanupBigJunkActivity, and the matching one in CleanupWechatCacheActivity, uses placeholder parameter names such as i, v and i2. These say nothing about what each value means and make the callbacks harder to read. They should carry descriptive names.

The anonymous ViewPager.OnPageChangeListener in CleanupBigJunkActivity overrides onPageScrolled with parameters named i, v and i2, and onPageScrollStateChanged with a single parameter named i. Both bodies are empty, so nothing reads these names today. They are just unclear to anyone who opens the listener or later wants to put logic in it. I will rename them to position, positionOffset, positionOffsetPixels and state. Those names match what the values are, and the int, float, int signature stays the same.

I am only renaming, not deleting the empty overrides. The interface requires these methods, so they have to stay. onPageSelected and the tab-reporting logic below it are left untouched, because parameter names do not affect behaviour. CleanupWechatCacheActivity has the same listener with the same placeholder names, so I will rename those in the same way to keep the two activities consistent. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.